The test Javadoc and inline comments in the queued-run tests, and in the other UI test classes, open with short requirement codes such as "R7, R5, R11, R9, R10:", "R8:", "G3:", "T9, T8:", or with issue numbers like "(issue 13)" and "Issue 3:". These codes point to a tracking list that readers of the tests cannot see, so they only add noise. The comments should describe the tested behaviour in plain words, with no codes or issue numbers. What the tests check must stay the same.

In QueuedRunTest, the class Javadoc ends with "(issue 13)". The method comments begin with labels like "R7, R5, R11, R9, R10:", "R8:", "R5:" and "R6:". An inline comment inside the first test reads "// R9: Show/hide queue progress". Every one of these labels is followed by a sentence that already says what the test does. The labels add nothing, and they only make sense next to a requirements list that is not part of the code. The same pattern shows up in BatchRunTest, TreeMenuTest, TableContextMenuTest, StartAndOptionsTest, BatchAddWizardBoxTest and HlsDownloadTestBoxTest, so I am cleaning them all in one pass rather than file by file.

I could swap the codes for longer cross-references, but the sentences are already self-describing, so I just drop the prefix. When a label stood at the start of a sentence, the next word becomes the first word and I capitalise it: "the settings box" becomes "The settings box" and "the monitor's Cancel" becomes "The monitor's Cancel". Where the remaining text already starts with a quoted menu label, such as "Update all batches", I leave it as it is. For "(issue 13)" I remove only the parenthetical and keep the full stop. I leave the wrapped continuation lines of the multi-line Javadoc alone even where they now read a little short. That keeps the edit small.

Only comments change: no assertions, test names, imports or annotations. No new test is needed. The existing suite should compile and pass exactly as before. A grep for leftover letter-plus-number prefixes and "issue" mentions in the test sources would confirm nothing was missed.